The news item providers are full of redundant casts around the view holder's view lookups, such as wrapping rl_right in a RelativeLayout cast or iv_img in an ImageView cast before handing it to GlideUtil. They also carry imports that exist only for those casts. This creates lint noise and clutter. The code should read cleanly and compile without these warnings, with no change to how any news row looks or behaves.

In RightVideoNewsItemProvider, the bind code casts the rl_right view to RelativeLayout just to call getLayoutParams. That method lives on View, so the cast adds nothing. The result still needs the explicit LinearLayout.LayoutParams cast, because getLayoutParams returns the generic ViewGroup.LayoutParams type, so that cast stays. The iv_img view is also cast to ImageView before it goes to GlideUtil.loadRoundedCorner. BaseViewHolder.getView is probably generic and infers its return type from the target, so the parameter type of loadRoundedCorner should drive the inference. Once both casts are gone, the ImageView and RelativeLayout imports become unused and can be dropped. LinearLayout is still needed.

The sibling providers have the same pattern: RightPic, CenterPic, CenterVideo, ThreePic and the base provider. I'm cleaning those in the same pass so they stay consistent. Some casts in BaseNewsItemProvider, such as the TextView, the CheckBox setChecked call and the Glide into target, I'm leaving for now. One edge case is worth a look: if loadRoundedCorner has an overload taking a plain View or another type, inference could become ambiguous or pick the wrong one. Runtime behaviour should not change, because a wrong view type would still fail at the inferred cast. A check should confirm that the module compiles and that right-image rows keep their quarter-width-derived height and the 640 by 420 URL suffix.